When I create a character on the role page, the submission goes wrong in three ways. The saved role labels seem to include one entry too many, probably the "add tag" tile. The image and audio upload tokens end up swapped. The audio upload's completion report carries the image token's request id. I want the labels to be exactly the chosen tags, and each upload to use its own token and request id, so that custom images and audio upload and register correctly.

In CustomizationFragment, the loop that builds roleLables walks every entry of labelList and joins them with commas. The last entry in that list is probably the add tile, the one the user taps to open the dialog for entering an own tag. I will stop the loop one short of the end so that tile's text is no longer sent. It still needs a look whether labelList always ends with that tile, including when the user has added no own tags. If it does not, dropping the last entry would lose a real tag.

When a security token arrives, the code checks paramObject against "customAudio" and stores the parsed bean in securityUploadBean, which is the bean the image upload uses. Every other token goes to securityUploadBeanMp3. That crosses the two tokens, so I will key the check on "customImage" instead. A second problem is separate from that: the audio upload's success callback passes securityUploadBean.requestId to ossUploadComplete even though the upload itself used securityUploadBeanMp3. It should pass the Mp3 bean's requestId. A Robolectric test should fill the role page with two categories and the own tag "calm", then pick an image and an audio file. It should check that the submitted labels contain only the chosen tags, and that each upload and its completion use the matching token's request id.